Uploading a Surround changelist with `ccollab addchangelist` only works when run from inside a Surround working directory. Run from anywhere else, with the SCM given explicitly, it should still upload the changelist's files with their comment and versions, because a changelist lives on the server.

Today `SurroundChangelist` builds each `SurroundVersion` with a local `File`. That file is made from just the file name of the server path. Any later lookup that uses the local path, such as `getHistory` calling `SurroundCommandHistory.getHistory` with `localPath`, probably resolves that bare name against the current directory. That only lines up when the user happens to be in the matching working directory. A changelist already gives me the full server path and the version, so the local file is the wrong anchor here.

I'll pass no local path for changelist versions. When `localPath` is null, `getHistory` will run a history command with the server path's file name and its repository as the `-p` option, plus the same version option, and parse that output the same way. Versions that do have a local path keep the current route. Other methods of `SurroundVersion` that read `localPath` still need a look for null handling. The `java.io.File` import in the changelist class becomes unused.

The test should run `addchangelist` from the base directory rather than the working directory, with `--scm surround`. It should check that the upload succeeds and that version 2 is uploaded with its comment.